When a user opens a test's sections screen before starting it, there is no way to see how they did on that test. The test result screen exists but is empty: it loads nothing and shows nothing, and pull-to-refresh does nothing either. Users want to see their score for a test they have attempted from the sections screen, and a pull-to-refresh there should pick up a newer score. This matters because learners revisiting weekly quizzes can't review their past results today, so the result screen is useless as it stands.

Right now TestResultFragment is a stub. Its loadData has an empty body, and the class carries GAP comments saying the result should be fetched and shown, including on pull to refresh. TestSectionActivity only wires up pull-to-refresh (CallbackAdapter 10) and the Start button (c 23). Nothing opens a result from there. So the problem is simply missing functionality: no view is inflated, there is no backend call, and there is no entry point.

For the fragment, I'll inflate a SwipeRefreshLayout layout, keep it in a public field `refresh`, and attach a CallbackAdapter with code 0, which should route to loadData through the adapter's default path. That matches how the other screens already route refreshes through CallbackAdapter, so I don't need a hand-written listener. loadData calls the existing checkTestAttempts service with the test id from the arguments (parsed as an int) and the logged-in user id. It goes through PaymentSheet.load, as other loads do. On success it stops the spinner and writes the first attempt's score into result_text, using a formatted string resource. The edge cases are real. The id must be a numeric string. The response must contain at least one attempt, or get(0) will fail, so I'm probably assuming a result only gets viewed after an attempt exists. A user must also be signed in.

For the entry point, TestSectionActivity gets a view_result button. It builds the fragment with the "id" argument and replaces android.R.id.content, adding the transaction to the back stack so Back returns to the sections. The class comment should mention it too.

In the quiz-series screen test, I'll sign a user in first, because the fragment needs a user id. The test then adds a test_attempts row for test 421, taps View result, and awaits "Your score: 72". Next it changes the score to 80, pulls `refresh`, and awaits "Your score: 80". That pins down both the initial load and the refresh. After that it taps Start as before, which checks that Start still works once the result has been viewed.